The binding implementations for the show fragment and the other screens compare variable ids against bare integers such as 10, 13 and 14, and compare field ids against 0. These numbers silently go stale whenever the set of binding variables changes, which leaves setVariable rejecting valid ids and property notifications misrouted. The bindings should always match the app's current generated id set.

Right now FragmentShowBindingImpl.setVariable treats 10 as the page variable and 14 as the vm variable. setVm announces itself with notifyPropertyChanged(14), and onChangeVmCarInfo reacts only when fieldId is 0. Those literals are correct only as long as the ordering in the generated id class happens to match. If anyone adds or renames a variable in any layout, the numbers can shift. setPage or setVm would then never be reached from setVariable, and listeners would receive the wrong id. The fix is to refer to the symbolic constants BR.page, BR.vm and BR._all, and to import com.oblalio.jzydt.BR, so the compiler keeps the ids in step with the layouts.

I could instead re-check the literals by hand, but that only postpones the same breakage. The same literal pattern appears in the home, all, item show, article and report card bindings, so I convert those too and keep the whole module consistent. A test should set page and vm through setVariable using the BR constants and confirm it returns true. It should also confirm that an unknown id returns false, and that a carInfo change with BR._all marks the binding dirty.